Extracting the two audio tracks picks the wrong streams whenever the input has a video stream first: the first output gets the video copied instead of the first audio track. Also, if the input or either output path is missing, the ffmpeg command still runs with null paths. Both outputs should be the first and second audio tracks, and nothing should run when a path is missing.

Right now executeInternal calls checkParam, which only reports when mInputPath, mOutputPathAcc or mOutputPathOrigin is null. Execution then carries on and builds a command with "null" in it, which FFmpegCmd.executeFfmpegCmd then runs. The stream selection uses -map 0:0 and -map 0:1, which are absolute stream indices. In a typical video file stream 0 is the video, so the accompaniment output gets a copied video stream and the "origin" output gets whatever audio comes first. Using 0:a:0 and 0:a:1 counts audio streams only, so the first and second audio tracks go to the two outputs whatever the container's stream order. I'll rewrite the comment above the command to describe that.

For the null case, I could change checkParam to return a boolean. That would change its signature for anything else that calls it, and those callers still need a look. So I keep it as the reporting step and add the same null check in executeInternal, returning early. I'll update checkParam's doc to say the caller stops before running the command. An input with only one audio track will make 0:a:1 match nothing, so ffmpeg should fail there and isSuccessed should come back false. A test should check that an input with video first and two audio tracks gives audio-only outputs in that order, and that a null path never reaches FFmpegCmd.